In the interaction list, accepting or rejecting an interaction only changes the row on screen. The underlying interaction keeps its old pending status. When the list scrolls and rows are reused, or the row is redrawn, the pending buttons can come back for an interaction that was already handled. The handled state can also appear on a different row. After the server confirms an accept or reject, that interaction should show as accepted or rejected from then on, wherever its row is drawn. The same problem and fix apply to the expandable interaction list.

Right now the click handlers in InteractionAdapter pass only the uuid into action(). On success, actionResult() hides the action container and sets the result text on the captured views. Its own doc comment says the item's status is never written and that a later bind redraws the row from the stored status. That stored status is still the pending value, so rebinding brings the buttons back. The captured views belong to a holder that may already be showing a different row by the time the request returns, so the visual change can land on the wrong item. InteractionExpandAdapter has the same pattern.

I'll pass the Interaction itself into action() and take the uuid from it for the request. On success I'll write the new status into the item: 1 for accept, 2 for reject, the same values already sent to the server, which getStatusStr() already maps to 已确认 and 已拒绝. Interaction needs a setStatus for this. Patching the views alone can't solve it, because the holder may be recycled. So after updating the model I'll call notifyDataSetChanged(), and each row is redrawn from its own item. I'm keeping the direct actionResult() call for immediate feedback. notifyDataSetChanged is coarse, and notifying a single position would be cheaper. But position lookup in BaseQuickAdapter (headers, the expand adapter's multi-item list) probably needs a look, so the full refresh is the safer choice for now. On error nothing changes, and the buttons stay for a retry.

The outdated comments about not updating the item must go in both adapters. A test should check that after a successful accept the item reports status 1 and a rebind shows no buttons. It should also check that a failure leaves the status at 0, and that a recycled holder does not pick up another item's result.